The file helpers in CommonOps leak file handles when a write or read fails partway. Whenever an exception is thrown during writing or reading, the stream or reader is never closed, so descriptors and locks pile up. Every write and read path should release its file on both success and failure.

Right now the byte-array writeFile opens a FileOutputStream, writes, flushes and closes in a straight line, so an IOException from write or flush skips the close. The String/encoding overload wraps a new FileOutputStream in an OutputStreamWriter inline and has the same gap. readFile loops over br.read into a StringBuffer and never closes br at all, even when it succeeds. That last one leaks on every call, not just on errors.

I'll wrap each body in try/finally. For the encoded writer I'll hold the FileOutputStream in its own variable before building the writer. The OutputStreamWriter constructor can throw on an unsupported encoding, and at that point there is no writer yet, only the open stream, so closing fos in finally covers that case. I'll keep writer.close() on the normal path so buffered encoder output gets flushed. The later fos.close() should then probably do no harm, but that's worth checking. Tests should check that each method still round-trips content, and ideally that a bad encoding name doesn't leave the file locked.